The request-callback API is named inconsistently across the group screens. Some screens use onRequestSuccess/onRequestFailed, others onRequestFailure. The helpers for reaching the owning model and saving a group name also vary. The networking layer is being unified on one callback contract, onSuccess and onFailure, so every screen, the group detail fragment included, needs to follow it. Otherwise callbacks stop compiling or never fire.

The cluster detail fragment implements the request listener with onRequestSuccess and onRequestFailed. On success it checks that the request is the latest one it sent. It then reads the ClusterSettingBean, stores the group name through ClusterHistory.saveName, and updates the title. On failure it prints the error message for debugging. The shared listener contract is moving to onSuccess and onFailure, and ClusterHistory's saving method is now save. The fragment has to match both, or the overrides won't override anything and the name won't be stored. I keep the logic exactly as it is: the identity check against this.request, the null checks on bean and bean.data, and the title set from ClusterHistory.getName in onActivityCreated. Only the names move, and the comment that mentions the success callback moves with them.

The other state and model classes are being renamed the same way (getModel, dispatchEvent, execute), so this file only follows the shared rename. Any remaining callers of saveName or the old callback names elsewhere probably still need a look. A test should confirm that a successful fetch for the current request saves the name and sets the title, and that stale requests are ignored.